In the stick-result display of the mm4 fragment, the text views for the stick title and stick content are held in local variables with meaningless numbered names (tv4, tv5 in the simplified-Chinese branch, tv6, tv7 in the traditional-Chinese branch). Nothing in those names says which view each one is, so a reader has to trace back to the findViewById call every time. The same kind of opaque naming is being cleaned up across the app. These locals should be named after the views they hold, with no change at all to what the screen shows or how it behaves.

Right now the method fills the stick page for the chosen stick, WhichStick. It has one branch for simplified text (zhuge_explain_sc) and one for traditional text (zhuge_explain_tc). Each branch sets the number and rate views inline. It then looks up tv_mm4_stick_title, fills it from column 1 of Zhuge384_src1 and sets it to View.GONE. After that it looks up tv_mm4_stick_content, fills it from column 2 of Zhuge384_src2 and sets its size to 30 dip. The locals for those two views are called tv4 and tv5 in one branch and tv6 and tv7 in the other. The numbers carry no meaning. They look like a running count across the method, so the two branches use different names for the same views. That makes the parallel structure harder to see.

I'm naming each local after its layout id: tv_mm4_stick_title and tv_mm4_stick_content. That follows the convention the project already uses for fields like iv_logo_title and tv_logo_loading. I'm doing the same thing elsewhere, for example tv_logo_version in the logo activity. I could hoist a single pair of lookups above the language branches and share them. That would change the method's structure and go beyond a pure rename. I'm keeping each branch's own lookup and simply giving both branches the same names.

Reusing the same names in both branches is only legal if each declaration sits in its own block. The two branches are separate blocks, so the declarations don't clash. I still need to check that no variable with these names already exists in an enclosing scope of the method, because Java would reject the shadowing. I also have to update every use in each branch, including the setVisibility and setTextSize calls. The existing comments about the hidden title column and the overridden arrow state stay as they are, since they describe behavior, not names.

Nothing observable should change. The same views get the same text, visibility and size in both language branches. A test should pin that down. For a given stick index, the title view should hold column 1 of the matching table and stay GONE. The content view should hold column 2 from Zhuge384_src2 at 30 dip. Both should hold for the simplified and the traditional branch.